The packet list's scroll listener uses short, unclear names for its base class and for the RecyclerView, adapter and layout-manager methods it overrides and calls. It should use the standard support-library names: RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, getItemCount, findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition. The load-more and pull-to-refresh behaviour must stay exactly as it is. This matters because the current names make the listener hard to read and only compile against one particular build of the support library.

Today the listener extends `co` and overrides two methods both named `a`. The two-argument one reacts to scroll state: when the state is 0 and `lastVisible + 1` equals the adapter's `a()`, with `loadMore` set, it turns on the refresh indicator, calls `loadData()` and clears `loadMore`. The three-argument one does three things. It enables `refreshLayout` only while the layout manager's `i()` is 0. It sets `loadMore` from whether `dy` is positive. It stores `j()` into `lastVisible`. Matching these against the support library gives `onScrollStateChanged`, `onScrolled`, `getItemCount`, `findFirstCompletelyVisibleItemPosition` and `findLastVisibleItemPosition`. I rename them one for one and keep every condition as it is, including the literal 0 for idle.

This cannot be done to this file alone. `PacketListView` has to declare `layoutManager` as `LinearLayoutManager`, register the listener through `addOnScrollListener` and implement `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`. `PacketAdapter` has to override `getItemCount`, or the calls here will not resolve. The other scroll listeners and adapters in the project use the same pattern, so I change them in the same pass. They include the message-center listener and adapter and `RecyclerScrollListener`.

A test should pin down the behaviour that must not change. An idle state with the last row visible and `loadMore` set triggers exactly one load. Scrolling up clears `loadMore`. Refresh stays enabled only when the first item is fully visible.